The option-handling code in the game screen uses names that don't say what they do. The slide-in animations are called mAnimation and bAnimation, though one brings options 1 and 3 in from the left and the other brings 2 and 4 in from the right. The handler that runs for any tapped option is called option1Click, and its exit step is exitAnimationA, which hints at variants that don't exist. Please rename these so the code reads correctly, with no change to behaviour. It should be easier to follow and maintain.

In translationAnimation, two TranslateAnimation objects are built. The one starting at -500 slides option1 and option3 in from the left. The one starting at 500 slides option2 and option4 in from the right. Both last 600 ms and use fillAfter. Calling them mAnimation and bAnimation hides this, so I'm naming them fromLeftAnimation and fromRightAnimation. The click handler casts the view to a Button and passes it to option1Click. That method is generic: it sets the answer_animation background, starts the AnimationDrawable and calls exitAnimationA. Both names wrongly suggest they are tied to one option or one of several variants, so they become optionClick and exitAnimation.

I'm only renaming. The offsets, durations, fill behaviour, the AnimationDrawable cast and the postDelayed runnable stay exactly as they are. I don't want to merge the two animations or make them one parameterised helper in this same pass. That would change structure and make it harder to confirm nothing else moved. All four identifiers are local or private, so renaming them can't affect callers outside this class. I still need to check the rest of the class for other references to option1Click or exitAnimationA so it compiles. Alongside this, DataClass has a vague loop variable, pp, for each data line. I'm renaming it to line there, also with no change to logic.

There's no new behaviour to test. The check is that the project builds and the game screen still works as before. Options 1 and 3 should slide in from the left and 2 and 4 from the right. A tapped option should play the answer animation and then run the delayed exit.